Server reply codes are checked as bare numbers in many screens: 200 means success and 302 means the user must log in again. These magic numbers are scattered across activities and the application class, which makes them hard to read and risky to change if the server ever changes them. The literals should give way to one named, shared definition that every screen uses, with no change in behaviour.

In BaskDetailsActivity, the detail-loading callback treats a reply as good only when the code is exactly 200. The praise callback also accepts 200 as success, calls loginAgain() on 302, and otherwise toasts the server's msg. The same literals appear in BaskCommentActivity, OrderActivity, OrderResultActivity, BaseActivity, MainActivity and MyApp. The numbers carry meaning that the reader has to remember. I will give them names in one place, AppCode in the constants package next to AppIntent, as CODE_SUCCESS and CODE_AGAIN_LOGIN. Each file will import it and compare against those names. I prefer this to a shared helper that parses the reply. Each call site branches differently: some call finish() after loginAgain(), and some return null or return early. Folding them together would change behaviour. Swapping the constant keeps every branch as it is.

The values must stay exactly 200 and 302, and they should be static final ints so they stay compile-time constants. Other files that still compare against these literals probably need the same treatment, so I should search for them. Comments that mention 200 or 302 can stay, since they still describe the numbers. A small test should pin AppCode.CODE_SUCCESS to 200 and CODE_AGAIN_LOGIN to 302. The existing comments(String) parser should still return null for a non-200 code.